Many job tests repeat the same four-step login sequence: launch, type "sam"/"sam123" on LoginActivity, pass FirstSyncActivity, then land on HUDm. If the login flow or the test credentials change, every copy has to be edited. Tests should reach the logged-in main screen through one shared step.

In ChatStatusOfflineJobsTest, offlineLogsOutAndOffersReconnect opens with launch(), typeLogin on next(LoginActivity.class) with "sam"/"sam123", next(FirstSyncActivity.class), and then next(HUDm.class) to get main. The same block appears in MeJobsTest, ChatStatusChangeJobsTest, SettingJobsTest, AnalyticsJobsTest and others. LoginJobsTest already wraps it in a private loggedIn() helper, but nothing else can use it. I want to move that helper into AppTestBase, next to launch, typeLogin and next, and delete the private copy. ConferencingJobsTest extends ConferencesTestBase, so I still need to confirm that class inherits from AppTestBase and can reach the helper.

Each caller then reduces to main = loggedIn(). MissedEventsJobsTest ignores the return value. The LoginActivity and FirstSyncActivity imports become unused and go, and so does the HUDm import wherever HUDm is no longer named. The helper has to keep the exact order: launch, login, first sync, main. No new test is needed. The existing tests still passing is what shows the shared helper reaches the same state as the inline steps.